Calling clone() on MT527SequenceCSecuritiesMovement, or on its nested Field16aType, Field16aType1 and Field35BType, returns an object whose own fields are all null. Only the superclass state survives, because those fields are filled in only by cloneDeep. A shallow copy should carry the same field references as its source, so callers of clone() get a usable object and not an empty one.

Right now the copy constructor of MT527SequenceCSecuritiesMovement only calls super(clone). Its Javadoc says the class's own fields are set on the copy only by cloneDeep. The nested Field16aType, Field16aType1 and Field35BType constructors likewise copy nothing of their own (r, s, b). That works for cloneDeep, which replaces every child afterwards. But anything reaching the constructor through clone() gets field16R, field22a1, field35BIdentificationOfSecurity, field36aQuantityOfFinancialInstrument, field17BFlag, field97aAccount, field20aReference and field16S as null. I'll assign each field by reference in the constructors and reword the Javadoc to say the fields are shared there and deep-copied only by cloneDeep. Sharing references is the cheapest way to give clone() shallow semantics, and it leaves the deep-copy path untouched.

The risk is that cloneDeep now starts from shared references rather than nulls. If its field list misses a field, the deep copy would silently alias the original instead of leaving the field null, which is harder to spot, so I should check that list covers all eight fields. The sibling MT558, MT530, MT575 and MT508 classes already get a similar treatment, except that a few of their fields are cloned rather than shared. Tests should assert that clone() keeps the same references and that cloneDeep yields distinct, non-null children for every field.